The analyzer tutorial screen no longer fits the shared tutorial overlay and listener contract. Each guided-tutorial screen has been using its own names for the same callbacks: a tap on the highlighted view, a tap on the tooltip, and skipping or dismissing the tutorial. The overlay also now expects its listener to be registered in one common way. This screen should build against that contract and keep behaving exactly as it does now. Taps on the target or the tooltip still advance the current step, and skipping still records the step and closes the dialog.

Right now the fragment implements HighlightListener and TutorialListener using its own callback names. onTargetClicked passes a highlight tap on to the current step when that step is a HighlightListener. onTooltipClicked sends a tooltip tap down the same path. onTutorialDismissed stores the id through viewModel.setStep and calls dismissAllowingStateLoss. Two inner step classes also override onTargetClicked and act only when the id equals their stepId. The fragment registers itself on highlightOverlay by assigning the listener property in onViewCreated and clears it to null in onDestroyView. It imports TutorialStep2 as a separate type.

The other tutorial screens are moving to the same shared contract. Its callbacks are onHighlightClick, onContent, onSkip and onOverlayDismissed, and the overlay is registered through setListener. The old names here therefore no longer override anything, and the property assignment no longer matches the overlay. I rename the fragment's overrides to these callbacks and switch both listener assignments to setListener, passing this in onViewCreated and null in onDestroyView. I need to check that setListener accepts null. For TutorialStep2, the other screens import TutorialStep under the alias TutorialStep2, and I do the same. That way every use of TutorialStep2 further down this file keeps compiling without my touching the step definitions.

The inner step classes matter most. If I rename the fragment's override but not theirs, the cast `currentStep as? HighlightListener` still succeeds. Their `override fun onTargetClicked` declarations would then override nothing, so the file would not compile at all. Both steps have to be renamed. onContent must keep forwarding to the step's onHighlightClick, so a tooltip tap still behaves like a target tap. onSkip keeps recording the step id before dismissing. This fragment never overrode a dismiss-the-overlay callback, so I add no onOverlayDismissed. That only works if the interface supplies a default, which is probably the case because another screen calls the super implementation. I still need to confirm it. I also need to look for any other implementers of these interfaces elsewhere that still use the old names.

A test should confirm four things. A highlight tap whose id equals the current step's stepId reaches that step and advances it, and a tap with any other id is ignored. A tooltip tap takes the same path. A skip calls viewModel.setStep with the id and dismisses the dialog. After onDestroyView, the overlay holds no listener, so no callback reaches a fragment whose view is gone.